The ad strips on the payment-success and review-success pages are only exercised by a synthetic router test. That test launches the pages from hand-made jump payloads, not from a real checkout or a real review. We want the strips covered inside the end-to-end payment and review flows. There we should check that each strip fills in, and that tapping the review strip opens the presale page.

Today a RouterTest method, paymentAndCommentSuccessJumpsShowTheirDataAndAdStrips, covers the strips. It drives ActivityJumpUtils.jump with codes 44 and 46 and JSON built by hand, then builds PaymentSuccessActivity and CommentSuccessActivity through Robolectric. Next it waits for payment_success_banner_layout and comment_success_banner_layout to gain children. It also clicks the first review strip child and expects PreSaleActivity to start. That proves the strips work for fake payloads, not for the pages a user actually reaches. I will drop that method and the imports it alone needs. I will fold its checks into the real flows.

In PaymentTest, once recommendations load, I wait up to 5000 ms for the payment strip to have children. In ReviewTest, after the success page lists the coffee beans still to review, I wait for comment_success_banner_layout and click child 0. Then I use AppRun.started to assert that PreSaleActivity opens within 10000 ms. After that the existing "Review" tap and follow to CommentOnActivity still need to work. I should check that AppRun.follow still returns the next CommentOnActivity even though the presale start has come in between.